In MsgCombine, the list that collects MsgMasterplate messages (type 26) is named templeList. The name does not match the type it holds, which makes the grouping code harder to read. The list should be named after what it contains, with no change in behaviour.

MsgCombine sorts incoming messages into per-type lists and puts each non-empty list into a map keyed by message type. The case for type 26 casts each message to MsgMasterplate and adds it to templeList, which is later stored under key 26. Every other list is named for its content: newsList, dynList, taskList, miniVideoList. "temple" reads as a mistake, and someone scanning the switch could think it belongs to a different message kind. I will rename it to masterplateList in all three places: the declaration, the add in case 26, and the isEmpty check with its map.put.

This is a pure rename of a local variable. The key 26, the cast, and the rule that only non-empty lists go into the map all stay the same, so there are no edge cases. The same kind of unclear local names is being cleaned up in other classes at the same time. No new test is needed. An existing test that checks type-26 messages end up under key 26 should still pass, and the code should still compile.